The view holders and adapters look up their row views through a separate ResourceIds holder rather than the generated resource class. That is an extra indirection to keep in step with the layouts. Each binding should use the project's ordinary generated view IDs directly, and the rows should render exactly as they do now.

DraftDateViewHolder.bind finds textViewDate through app.chat.bank.ResourceIds. Then, when DraftDate.date is non-null, it formats the date with the "dd MMMM, yyyy" pattern in the ru-RU locale. The ResourceIds indirection is the only thing I want to drop here. ru.diftechsvc.R already exposes the same IDs, and several sibling adapters already import it for drawables and strings. So I swap the import for ru.diftechsvc.R and call R.id.textViewDate. The null check and the formatting stay as they are.

This is not a change to one file. SignAdapter, AttachmentAdapter, OperationsAdapter, FeatureFlagAdapter, DraftViewHolder and others all read IDs the same way, so each needs the same substitution and the now-unused import removed. Before deleting ResourceIds itself, I still need to search for any remaining references. Behaviour should not change, but each ID has to exist under R.id in the layouts these holders inflate. A compile check covers most of that. A simple bind test that asserts the date text is "dd MMMM, yyyy" in Russian would confirm the ID still resolves.